In the video player, the playback range gets reset to the full clip whenever the player's available commands change. Any trim a user has set is lost. Early on, the range can also be set from a duration that is not known yet. The initial range should be set once, from the real duration, and never overwrite the user's later choice.

Inside the player listener callback, once command 16 shows up in availableCommands, the code calls viewModel.setRange(0f..player.duration.toFloat()). This callback probably fires many times during playback, whenever the command set changes. Each time command 16 is present, the range snaps back to the full duration and wipes out any user edits. The duration may also not be known when the callback first fires. In that case it could be zero or an unset or negative sentinel, which gives a bogus range.

I'll add a private rangeInitialized flag to the activity. The setRange call will run only when the flag is false, command 16 is available, and player.duration > 0L, and it sets the flag afterward. That keeps the existing callback as the single place where the range starts, so I don't need a separate listener. The surfaceAttached check above it stays as is. A test should change the commands twice with a positive duration and confirm setRange is called only once. It should also confirm setRange is not called while duration is zero or negative.